StillDisagreeDialog and PrivacyDialog clear their window's focus flags with the bare number 131080, explained only by a comment. Reviewers must trust that comment to know which flags are cleared. The code should name the flags it clears and keep behaving exactly as it does now.

In StillDisagreeDialog, after the window background is made transparent, the dialog calls window2?.clearFlags(131080), with a comment saying this clears FLAG_NOT_FOCUSABLE and FLAG_ALT_FOCUSABLE_IM. I check the number: FLAG_NOT_FOCUSABLE is 0x8 and FLAG_ALT_FOCUSABLE_IM is 0x20000, or 131072, so together they make 131080. The comment is right, but a bare number is hard to verify and easy to break later. PrivacyDialog uses the same literal in its matching setup code, so I change both dialogs together.

I replace the number with WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE or WindowManager.LayoutParams.FLAG_ALT_FOCUSABLE_IM and import android.view.WindowManager in each file. With the flags named in the code, the comment adds nothing and can go. I could use a hex literal or a shared constant, but the framework names say what is meant and need no lookup. The mask value does not change, so behaviour stays the same. The safe-call on getWindow() also stays, so a null window is still a no-op. A test only needs to confirm that both flags are still cleared once the dialog is set up.